The sliding filter menu has two bugs. When several categories are selected, the JSON built for the second and later categories comes out wrong. Also, when a previous selection is restored on reopening, the platform state does not follow the restored headers. Both should match what the user selected.

The JSON is built by looping over selectedIds. For each parent entry the loop makes a new jsonObject1 and jsonArray1, then goes through the children. A counter `l` is used inside that child loop, but it is never reset at the start of each entry. So it carries over from one parent to the next, and anything that depends on it goes wrong for every category after the first. Resetting `l` to 0 at the top of each iteration, next to where the per-entry objects are recreated, keeps every category on its own. I still need to check exactly what `l` controls, probably indexing or a first-item check. A test should select children under two parents and confirm both parents give the same shape of output.

In the restore path, the adapter gets restoreSelectedIds and restoreSelectedHeaders, but the platform-derived state is never recomputed. So whatever updatePlatforms maintains stays stale until the user taps something. Calling updatePlatforms right after restoring the headers, before reading getSelectedCount and calling refreshFilterViews, keeps the views and the count consistent. I should also check that updatePlatforms has no side effects that clash with a restore, such as clearing selections.